The drag-able OCR result controller, which rotates the result view for the screen orientation and lets the user drag it, sets and reads the view's rotation and position through a helper class with opaque one-letter names (com.a.c.a_2 with methods a, b, c, e, f). Nobody reading the code can tell which call sets rotation and which moves the view horizontally or vertically. That makes the positioning and clamping logic hard to review or fix. The calls should go through the NineOldAndroids view helper under descriptive names, with placement, dragging and clamping behaving as they do now.

The controller does three things with the result view. When it first lays the view out, it rotates it by `orientation`. For 90 and 270 it offsets it by `(screenWidth - resultHeight) / 2` horizontally, positive or negative, and by `(screenHeight - resultHeight) / 2` vertically. On each move event it reads the current x and y, adds the touch delta along one axis only: horizontal in landscape (90 or 270), vertical otherwise. `clampPosition` then reads x and y again and limits them to `minOffset`/`maxOffset` in landscape or `maxVerticalTranslation` in portrait. All of these reads and writes go through `com.a.c.a_2`, whose method names say nothing about what they touch.

The meaning of each call can be worked out from how it is used and from the comments beside it. `c` takes the orientation angle, so it is the rotation setter. `e` is always written after a horizontal offset and `f` after a vertical one, so they are the x and y setters. The single-argument `a` and `b` return floats that are assigned to `old_x`/`old_y` and `x`/`y`, so they are the x and y getters. The same pattern appears in the sibling frame controller and in the menu fragment. There the two-argument `a` and `b` set the pivot and `d` sets translationY, which matches the NineOldAndroids `ViewHelper` API method for method. So I intend to import `com.nineoldandroids.view.ViewHelper` and call `setRotation`, `setX`, `setY`, `getX` and `getY` directly.

I am not adding a local wrapper or switching to the platform `View` setters. The sibling files already need `ObjectAnimator`, `PropertyValuesHolder` and `AnimatorProxy` from the same library, so one consistent dependency is simpler. `ViewHelper` also keeps the pre-Honeycomb path those files rely on. A private wrapper would only add another layer of names to decode.

One point needs checking before I call this a pure rename. The comments in this file talk about translationX/Y, for example "使用translationX/Y来移动view" and the landscape note about translationX `(W - h)/2`. `ViewHelper.setX` and `setY` set the absolute x and y, which are layout left and top plus translation. These match the comments only if the view sits at left and top 0 in its parent. The existing arithmetic, including the portrait clamp range starting at 0, probably assumes that. I still want to confirm the layout before treating the two as equivalent.

Beyond this file, every other user of `com.a.c.a_2` and the `com.a.a` animator types has to move over at the same time. That includes the frame controller, the failure dialog, the menu fragment, the entrance animator and the rotation manager. Otherwise the build ends up mixing two helpers. The NineOldAndroids dependency also has to be available to the module.

A test should pin down the behaviour at each orientation. At 0 degrees the view should not move horizontally when dragged. At 90 and 270 it should start at the offsets computed from screen and view size and move only horizontally. After `clampPosition` it should never go past `minOffset`/`maxOffset` in landscape or `maxVerticalTranslation` in portrait. The test should also check the rotation the view reports after layout.